The department chart screen implements the pie chart's selection callbacks and reads each entry's attached data through single-letter methods (a, u) that don't match the chart library's listener and Entry API. Slice taps and empty taps should open the right department, the same way the other chart screens do.

Today DepartmentChartActivity overrides a(Entry, Highlight) and u() as its chart selection listener. It reads the department index with selectedEntry.a(). The intent is clear from the bodies. On a PieEntry tap it remembers the entry. When nothing is selected it falls back to mPieChart.getLastEntry(). Either way it opens the department whose position is the entry's data. With these names the overrides probably don't line up with the listener interface, and a() on PieEntry is unclear. I'm renaming them to onValueSelected, onNothingSelected and getData.

I'm keeping the bodies as they are. The index cast and the null guard stay. I'm not reworking how the index is stored, because ChartMainActivity, MemberChartActivity and SubMemberChartActivity need the same renames and should stay consistent with this screen. The picker builders and show() calls in MemberChartActivity and SubMemberChartActivity also need matching names. A test should pin down three things. Tapping a slice opens departments.get(index). Tapping empty space uses the last entry. A null last entry opens nothing.